Several classes, including DefaultActivityReporter, check for empty strings through a helper named e_2 whose name says nothing about what it does. Readers have to look it up to follow simple guards. The checks should use a clearly named, standard empty-string check that behaves the same.

In DefaultActivityReporter, e_2.a(activityId) gates two things. The reporting method generates a UUID, stores it and sends POST_USER_ACTIVITY only while activityId is empty. cleanup() logs only when activityId is set. The helper's name is unclear, and the same helper appears across the service and fragment classes, so I want to replace it everywhere with a well-known library call: Apache Commons Lang's StringUtils.isEmpty, and StringUtils.equals where e_2.b compares two strings. A local helper with a better name would still be one more utility to maintain. TextUtils is already used in ChatFragment, but it ties the pure service classes to Android.

The edge case I care about is that isEmpty is true for null and for "", and false for whitespace-only strings. I still need to confirm that e_2.a behaves the same way. Otherwise guards like the ones in TodoManager and FileCreatorImpl shift. I also need to confirm that commons-lang3 is on the build path. A test should pin down that the first report with a null activityId sends exactly one request, that a second call sends nothing, and that cleanup logs only after an id has been set.